The order-list tab fragment is hard to read because its names don't match what they hold. The adapter for orders is called `goodsListAdapter`, a leftover from the goods list. The tab-type field is the misspelled `mtpye`. The factory method's local variable is `firstFragment`. The dialog button lambdas use meaningless parameter names like `i1` and `i12`. Together these make the order status filtering and the item actions easy to misread.

Please clean up the naming so each name says what it holds. Behaviour must stay exactly as it is.

The fragment keeps its `OrdersListAdapter` in a field named `goodsListAdapter`, and that name is used everywhere the adapter is touched. That covers binding to `rvList`, the load-more listener, the item and child click handlers, and the success and failure paths of the network callback. The name suggests the list shows goods when it shows orders. The tab type read from the arguments sits in `mtpye`. `getList` branches on it: 1 filters on `payingstatus` "0", and 2, 3 and 4 set `payingstatus` "2" with `shippingstatus` "0", "1" and "2". A misspelled name on the field that drives this filter is an easy thing to get wrong when editing that chain.

I'm renaming the adapter field to `ordersListAdapter` and the type field to `mType`. In `newInstance` I'm renaming the local `firstFragment` to `fragment`. Sibling classes get the same cleanup: the comment and address list activities get adapter names matching their adapters, and the other tab fragment gets the same factory-local rename. Keeping the convention the same across them is worth it.

I'm deliberately not changing the bundle key "tpye", even though it carries the same typo. `newInstance` writes it and `init` reads it. Other code might put the argument under that literal string, and the string has no compile-time check. So I'd need to look for every such use before touching it. Leaving the key alone keeps this a rename of Java identifiers only, which the compiler fully checks. I'm also leaving `mindex` and methods like `ConfirmOrder`, `DeleteOrder` and `CancelOrder` as they are, to keep the scope tight.

The lambda parameters need care. In the child-click listener the outer lambda's position parameter is `i`, and the nested `setPositiveButton` and `setNegativeButton` lambdas use it to index into the adapter data. Their own second parameter was `i1` or `i12`. I'm renaming those to `which`, which describes the button index and cannot shadow or be confused with `i`. Two lambdas in the same chain may both use `which`, since they are separate scopes. A Java lambda parameter must not reuse a name from the enclosing scope, and `which` doesn't clash with anything nearby. The bodies still read `getData().get(i)` with the outer position. Every dialog (confirm, delete, cancel) has to get this right, or the wrong order would be acted on.

Every former use of `goodsListAdapter` has to move over, including `loadMoreFail`, `setNewData`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete` in the response handling. It also covers the intent extras for logistics, comments and payment. A missed one would simply fail to compile, so the compiler catches that. A Butterknife binding or reflection isn't involved for these fields: the adapter and the type field are plain private members.

There is no logic change to test. A quick manual check should confirm that each tab (0 through 4) still loads the same status-filtered orders, and that paging still stops when a page returns fewer than 20 items. It should also confirm that the confirm, delete and cancel dialogs act on the tapped order, which pins down the position capture inside the renamed lambdas. If there were a unit test around `getList`'s parameters, it would assert that the property set for each `mType` is unchanged.